The text-length helper for name fields lives in an old common library, com.example.dhcommonlib, as PasswordUtil. The app now standardises on the mobilecommon utilities. DeviceInfoDisplayView still imports and calls the old class to cap camera names. That keeps a dependency we want to drop. The view should measure names with the shared mobilecommon helper, and the 20-unit limit and the trimming behaviour should stay the same.

DeviceInfoDisplayView limits the camera name with maxNameLength of 20. The field's comment says this limit is compared against PasswordUtil.getTextLength, not String.length. When the text goes over, the view sets bNeedSetText and removes the character just before the cursor, one pass at a time, moving the cursor back each pass. If the cursor is at 0 or past the end, it removes the last character instead. The loop stops at empty text. The only tie to com.example.dhcommonlib is the import and the two getTextLength calls. The sibling screens that trim input the same way all move to com.mm.android.mobilecommon.utils.ListUtils.getTextLength: the comment fragment, the valid-code step, the rename dialog and the add-device rename step. This view should go there too. That way one helper defines weighted length across the app, and the old library can be dropped.

I will swap the import, both calls and the field comment, and leave the loop alone. The main risk is whether ListUtils.getTextLength counts wide characters the same way the old PasswordUtil.getTextLength did. If it does not, the 20 limit accepts a different number of characters, so that still needs a look. A test should check that an ASCII name at the limit and a mixed-width name just over it trim to the same result as before. It should also cover a cursor in the middle, a cursor at 0, and text that trims down to empty.